On the V100's schedule screen, a one-time cleaning timer does not show the time it was set for. The device keeps that timer's start as an epoch second instead of seconds since midnight. The list reads it as a time of day, so it shows an unrelated hour and minute. Every timer, repeating or one-time, should list the time it was actually set for.

In onBindViewHolder the adapter reads "startTime" from each timer map as an int. It formats that value as hours and minutes with startTime / 3600 and startTime % 3600 / 60. That only works for recurring timers, whose start is seconds since midnight. A one-time timer carries an epoch second. Dividing that by 3600 gives a huge hour count, not a clock time. The value is not too large for an int, even once it has passed through a Double.

I plan to read the value as a long and hand the formatting to the existing DataUtil.LongToDataStr. I would rather do that than add a second hand-written branch here, because the rest of the app already formats times through that helper. I probably still need to check how that helper handles small seconds-since-midnight values, and whether it follows the 12/24-hour system setting. Repeating timers must not regress. Locale is no longer used here, so its import goes, and the class comment should mention the epoch form.

A test should switch the device to 24-hour time, create a one-time timer at 20:21 and check that the list shows that time.